On the continuation order details screen, the countdown acts as if it has expired whenever the minutes and seconds reach 0 and 1, even when hours or days are still left. That shows the start button and refetches the order too early. Also, when a request fails, the loading dialog stays open and the user sees no message. The countdown should trigger only at true expiry, and failures should be reported to the user.

The countdown tick formats hours, minutes and seconds into teCancelthereason. Its expiry check looks only at minutes == 0 and seconds == 1, so it fires once at the end of every hour. Each time it makes btStart visible, calls mPresenter.getData(864, OrderId) and notifies the adapter. I will require days, hours and minutes to all be zero along with seconds == 1, so the action runs only at the last second of the whole countdown. Comparing against the remaining milliseconds would also work, but it would be a larger change to a tick handler that already computes these fields. A test should check that a countdown starting above one hour does not fire at an hour boundary and does fire at the end.

Right now onError is empty. If a request fails, mDialog never closes and the user is given no feedback. I will close the dialog with DialogUtil.closeDialog(mDialog) and show msg with showShortToast. I still need to check that closeDialog copes with a null or already-dismissed dialog, since errors can come from calls that never opened it.